The OCR recognition screen calls the Tesseract wrapper, the Rx observable chain and EventBus through one-letter methods such as a, b and c. Those names are unclear, they do not match the public APIs of these libraries, and they make the code hard to read and to build against the libraries as published. The screen should call these libraries by their documented method names. Recognition, the threading of the result and the premium-activated event must keep working exactly as they do today.

Today the recognition task creates a TessBaseAPI and then calls a(dataPath, language), a(1), c() for the text, and a() followed by b() for teardown. The Observable chain is wired with a(AndroidSchedulers.mainThread()).b(Schedulers.io()), and the premium path fires EventBus.getDefault().c(new Placeholder()). It is unclear what these names stand for from the names alone, and they are not what the libraries offer. The fix is to use the real names: init and setPageSegMode for setup, getUTF8Text for the result, then clear and end. The chain becomes observeOn for the main thread and subscribeOn for io. The event goes through post.

I am reading each mapping from where it is used and from the argument types, not from guesses. a with a path and a language can only be init. The integer call is the page segmentation mode, and I keep the value 1. c returns the String put into recognizedText. For the schedulers, the argument that is the main thread must be observeOn, because the Observer updates the dialog and the UI, and the io scheduler is where the blocking OCR work has to run. I keep clear before end and keep the bitmap recycle, so teardown and resource handling do not change.

The sibling activities use the same library calls and need the same renaming. That includes the EventBus post in MainActivity and the scheduler chain and downloader callbacks in LanguageSelectActivity, so the whole project builds against one API. A test should check two things. First, a recognition run delivers its text to the observer on the main thread and sets recognizedText. Second, activating premium from this screen still posts the Placeholder event that subscribers listen for.